The dispatch runnable that runs posted background tasks is out of step with the rest of the app. Several helpers it relies on now live in other packages or go by other names: the keyboard utilities, the analytics entry point, the market settings provider and the analysis initializer. It also still builds its activity transition through an in-house wrapper. The file needs to follow those moves and renames so it builds again. The taste-profile explainer launch and the unregistered-user setup sequence must behave exactly as they do today.

DispatchRunnable is one Runnable shared by many posted tasks and picks its work by action. Two branches use the helpers that changed. The taste-profile branch casts the target to TasteProfileSearchSignalBaseActivity. It builds a transition Bundle from that activity through TransitionOptions.from(...).toBundle(), then starts TasteProfileSearchSignalExplainerActivity with the tracking-event extras. Case 4 treats the target as a Context and gets the Analytics tracker from an entry point through d_2.a0. It then runs the unregistered-user flow in order: create the user, update settings, store the user with KeyboardUtils.storeUser, set the current user, fetch roles (a failed roles request is tolerated), identify and tag the user as UNREGISTERED, post UserCreatedEvent, initialize analysis, and track REGISTRATION.

These references point at names that have moved or been renamed. KeyboardUtils now lives under app.orders.ui, and its user hook is onUserChanged. The analytics entry point is AnalyticsTrackerEntryPoint, whose accessor is analyticsTracker(). MarketSettingsProvider is in the market package. AnalysisInitializer exposes create rather than initialize. Most of this is mechanical import and call-site work. Before I swap each call I still need to confirm that onUserChanged and create do what storeUser and initialize did. If onUserChanged does more than persist the user, for example notifying listeners, running it before setCurrentUser could matter. I also still need to check where MarketSettingsProvider is used in this file, because the import alone tells me nothing about the call sites.

For the transition I'm dropping the wrapper rather than pointing at wherever it might have moved. ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle() is the standard androidx way to get a scene-transition bundle from a source activity with no shared elements. It removes a dependency from this file. The existing comment says the options are built from the source activity before the explainer is started, and I keep that order. One thing still needs a look: did TransitionOptions.from add anything beyond a plain scene transition, such as shared elements or a null bundle on older API levels? If it did, the explainer's enter animation could change.

The ordering in case 4 is the invariant to protect, since each step depends on the one before it. The user has to be stored before it becomes current. The roles failure stays tolerated. UserCreatedEvent has to be posted before analysis is set up and REGISTRATION is tracked. The final preference write stays last, as its comment requires. The tracker must still come from the application-level entry point obtained through the same a0 lookup. I'm only changing the interface type and accessor name, not how the lookup resolves.

Elsewhere, any other callers of the old KeyboardUtils package, the old entry point, TransitionOptions or AnalysisInitializer.initialize probably need the same update. I'll search the project for them rather than assume this file is the only one. The Hilt or whatever entry-point wiring behind AnalyticsTrackerEntryPoint also needs checking, to make sure it actually provides analyticsTracker().

A test should drive case 4 against a stubbed service that returns a user and successful settings and roles responses. It should assert that the user ends up stored and current, the tracker gets identify with the user's id and UNREGISTERED, UserCreatedEvent is posted, and REGISTRATION is tracked. A second case with a failing roles response should pin down that setup still completes. For the explainer branch, a Robolectric test can check that the started intent targets TasteProfileSearchSignalExplainerActivity and carries both tracking extras.